The channel control and timeshift screens compute "one day" from hand-written millisecond arithmetic in several places. These hard-coded day lengths should give way to the platform's standard day-length value, so that intent reads clearly and all call sites agree.

In ChannelControlFragment, two spots handle midnight rollover with a literal 24 * 3600 * 1000L. When a programme's parsed start lies after now, it moves the start back one day. When the computed EPG duration (end minus start, both parsed as "HH:mm") comes out negative, it adds a day. TimeshiftFragment does the same back-shift on windowStart. The math is correct, because the trailing L keeps it in long. But the literal repeats the same magic number, is easy to mistype, and hides that the code means "one calendar day in millis."

I am using android.text.format.DateUtils.DAY_IN_MILLIS rather than a local constant or a helper on DateUtils2. It is already part of the framework, and it avoids a name clash: the project's own class is DateUtils2. Behaviour must not change. The value is identical, so the rollover conditions (start > now, duration < 0) and the durationText result stay the same. A test should pin down an overnight programme, for example 23:00–01:00, still yielding a two-hour duration, and a future start still shifting back exactly one day.